ShowWordPage never stops listening for phone calls. Each time it loads, it registers a fresh call-state listener and drops any reference to it, so calls keep reaching a page that has already been left. Leaving the page should also clear the keep-screen-on window flag, so the screen can time out normally afterwards. Separately, the explanation-visibility icon is set to the wrong drawable when `isShowExp` becomes true. All of this should match the other word pages.

Right now `onLoad` passes `new MyPhoneStateListener()` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. `onExit` only calls `db.closeDB()`. The only way to unregister is to call `listen` again with the same listener object and `LISTEN_NONE`. Because the object is never kept, nothing can be unregistered. Old listeners probably pile up on each visit and keep reacting to calls for a page that is gone.

I'll hold the listener in a private final `callListener` field. `onLoad` registers that field, and `onExit` calls `listen(callListener, LISTEN_NONE)`. Creating a second new instance in `onExit` would look symmetrical, but it would unregister nothing.

In the same `onExit` I'll clear `FLAG_KEEP_SCREEN_ON` on `main`'s window. The other pages add this flag in their setup. Whether this page adds it itself needs a look, but clearing an unset flag is harmless, and leaving it set would keep the screen awake across the app. `db.closeDB()` stays the first call in `onExit`.

The icon fix is a single resource change. Where `isShowExp` is set to true, `tv_isshowexp` gets `setting_off` instead of `setting_on`. This matches the same fix in ReviewWordPage, LearnMoreWordPage and LearnWordPage.

A test should check that a call-state change after `onExit` no longer reaches the page's listener. It should also check that the window loses `FLAG_KEEP_SCREEN_ON` on exit. Finally, it should check that `tv_isshowexp` shows `setting_off` once `isShowExp` is true.